ResultChunkParser.parse uses meaningless placeholder names such as paramArrayOfByte, paramInt1, paramInt2, localResultChunk and localByteReader. That makes the parsing of result chunks hard to read and review. The names should say what each value is, and behaviour must not change.

Today parse takes a byte array, an int and another int. It builds a ResultChunk tagged with ApiUrls.RESULT_CHUNK_TYPE and wraps the bytes in a ByteReader using those three arguments. It then reads an int into result and a string into message via readString(-1), and returns the chunk. Judging by how they are passed to the ByteReader constructor, the two ints are an offset and a length, so I'll call them data, offset and len. The locals become chunk and reader. Renaming is all I want here. I'm keeping the read order, the -1 argument and the chunk type exactly as they are, and I'm not touching the overall structure.

The same cleanup belongs in the sibling classes. ResultChunk's constructor argument becomes type. ChunkReader's codec variables become reader, and ChunkQueue's map of chunks keyed by type becomes chunksByType. Because only local, parameter and private field names change, callers are unaffected. A test should feed a known int followed by a string, at a non-zero offset, and check that result and message come back unchanged.